The keyboard switcher decides what to rebuild on a settings change by comparing the changed key against literal strings: "key_change_buttons_color_mode", "key_keyboard_theme" and "show_settings_key". Other screens, such as the settings activity, spell the same keys on their own. A typo or rename in one place silently breaks the rebuild. Every component should refer to each preference key through one shared definition, so the keys cannot drift apart.

Today onSharedPreferenceChanged in KeyboardSwitcher checks key against three literals. The button colour mode key clears mKeyboardCache so cached keyboards are rebuilt with the new colours. The theme key re-reads the theme from the changed preferences and posts a new input view. The settings-key preference rebuilds the view with the current mTheme. Nothing checks that these spellings match the keys the settings screen writes. If they differ, the matching branch just never runs and nothing reports it. The settings activity is being moved to named constants on a shared PreferenceKeys class in the common package at the same time. So I'll use that class here too, rather than adding private constants to this file, which would still be a second copy.

The swap only holds if PreferenceKeys.PREF_CHANGE_BUTTONS_COLOR_MODE, PREF_KEYBOARD_THEME and PREF_SHOW_SETTINGS_KEY carry exactly the old strings. Otherwise stored user preferences would stop matching, so I need to check those values. The comparisons are still constant.equals(key), so a null key still gives false. I'll also drop the needless parentheses around key in the debug call. A test should fire each key at the listener and confirm the cache clear or the view rebuild still happens, and that an unrelated key triggers neither.